Across the project, functions that return "nothing" hand back a local singleton, `dc2.a`, in place of Kotlin's standard unit value. SlotReminderCoroutine does this too: its `g` and `q` paths, which add a medicine or send a reminder for a slot, yield `dc2.a`. Any Kotlin caller or library code that expects the real `kotlin.Unit` sees a foreign object instead. Every such return should yield the standard Unit.

In SlotReminderCoroutine, `g` builds the coroutine with `o`, runs `q` with `dc2.a` as the input value, and yields `dc2.a`. Both switch branches do the same thing. `q` calls `av0.h0(value)`, then calls `core.addMedicine(slot)` or `core.remind(slot)` depending on kind, and again yields `dc2.a`. The two branches differ only in which core call they make. The coroutine machinery and Kotlin's own code probably compare results with `Unit.INSTANCE`, so a separate singleton can fail identity checks or type casts. That is the need. I'll import `kotlin.Unit` and use `Unit.INSTANCE` everywhere, both as the value passed into `q` and as every yield. I won't keep `dc2.a` as an alias, because the same swap runs through many other classes: composables, draw blocks, callbacks, and locals such as `unit` in PlacementAction and SignActions. Leaving mixed uses would keep the mismatch alive. Whether `dc2` can be deleted still needs a look at the remaining references. A test should run both kinds and check that each result is the identical `Unit.INSTANCE`, and that the matching core method is called once with the slot.